ExpandSheetCoroutine, which expands the passport screen's bottom sheet half a second after it starts, reaches into internal Material3 sheet machinery through unclear names. This is fragile and hard to read. It should expand the sheet through the supported public sheet API and keep the same delay.

Right now ExpandSheetCoroutine takes an o3_2 from app.editor, waits 500 ms, and reads a field `c` to get what looks like the anchored-drag state. It then calls androidx.compose.material3.internal.a_2.c with that state, p3_2.Expanded, and a value read from `anchoredState.k.h()`. Those names are unclear, and the call goes into material3's internal package. Any library update could break it, and nobody can tell what it does without digging. What it means is just "animate the sheet to Expanded," and the public SheetState.expand() suspend function does exactly that.

I'll alias androidx.compose.material3.SheetState as o3_2 so the constructor signature stays the same for callers. I'll opt into ExperimentalMaterial3Api because SheetState is experimental, and replace the body after the delay with sheetState.expand(). The anchored-state read and the explicit starting-velocity argument go away, and expand() handles the animation itself. Callers that build this class should probably be checked to confirm they pass a material3 SheetState. A test should check that the sheet reaches Expanded after the delay and not before it.